The player's channel-list adapter talks to the Kotlin runtime and RecyclerView through short, unclear names (s0.n, s0.t.b.p, h.e, f, a, b, RecyclerView.a0, holder.b) instead of their public APIs. That makes the class hard to read and tie to the documented behaviour, and it won't build cleanly against the standard libraries. The sibling adapters have the same problem. The adapter should use the standard Kotlin stdlib and RecyclerView names throughout. Behaviour must stay the same: the channel list starts empty, list updates are diffed, and clicks report the current category with the channel.

Today the adapter keeps a mutable `category`, a two-argument click callback typed as `p<LiveTVCategory, LiveTV, n>`, and an `items` field of type `b`. That field is backed by a nested observer extending `a<List<? extends LiveTV>>`. The observer's `c` method diffs old against new with `LiveTvPlayerEquals.INSTANCE`. Null checks go through `h.e` and `h.d`. The logo URL is built with `h.j`. The starting list is `s0.p.h.g_3`. The static block fills `$$delegatedProperties` with a single property reference through `s0.t.c.k` and `Objects.requireNonNull(s0.t.c.s.a)`. Binding happens in `bindViewHolder(RecyclerView.a0, int)`, which reads the row view from `holder.b`. None of these names says what it is, and they don't line up with the published Kotlin or RecyclerView APIs.

The fix is a direct mapping to the real library types, with the logic left alone:
- `f` becomes `KProperty`, `n` becomes `Unit`, and `p` becomes `Function2`.
- `b` becomes `ReadWriteProperty`, `a` becomes `ObservableProperty`, and its hook `c` becomes `afterChange`.
- `items.b` becomes `items.getValue`.
- `h.e`, `h.d` and `h.j` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.
- The empty starting list becomes `EmptyList.INSTANCE`.
- On the RecyclerView side, the bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)` reading `holder.itemView`.

I could rewrite the delegated-property machinery as a plain field with a setter that diffs. I'm not doing that here, because `LiveTvAdapter`, `LiveTvCategoryAdapter` and `MovieCategoryAdapter` use the same observer pattern and are being migrated the same way. A mechanical rename keeps all of them consistent and the change easy to review.

The static initializer needs a little more than a rename. The property reference becomes a `MutablePropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass(LiveTvPlayerAdapter.class)`. It is passed through `Reflection.mutableProperty1`, and the resulting `KMutableProperty1` is stored as the only entry of a `KProperty[]`. It must stay at index 0, because `getItems` reads through `$$delegatedProperties[0]`. The observer constructor also changes. `ObservableProperty` takes a typed initial value, so the `Object initialValue` needs a cast to `List<? extends LiveTV>` in the `super` call. The first constructor argument stays unused, as the existing comment says.

Some edge cases need care:
- The callback field is still assigned by a cast that only narrows the wildcard, so the caller's function object is stored unwrapped.
- Clicks still go through `LiveTvPlayerClickListener`, which is created on every bind. A recycled row therefore reports its current channel.
- `category` is read at click time, so changing it after rows are bound still takes effect.
- The logo URL is still `BASE_URL` followed by `liveTV.getLogo()`, with the same placeholder drawables.

Renaming the bind method to `onBindViewHolder` means `DiffListAdapter` and any callers of `bindViewHolder` probably need the same rename. Otherwise the `@Override` won't compile, or the method won't be reached. `DiffListAdapter.dispatchDiffUpdates` and the `items` setter (probably calling `setValue`) also still need a look. The other adapters, `LiveTvPlayerClickListener`, `LiveTvPlayerEquals`, and the callers that build this adapter with a `Function2` have to move together, or the build breaks.

A test should check these points:
- A fresh adapter's `getItems()` is empty.
- Assigning a new list fires `afterChange` and dispatches diff updates between the old and new lists.
- Binding a position sets the name text and loads the logo from the concatenated URL.
- A row click invokes the callback with the adapter's current `category`, including one changed after binding, and the bound `LiveTV`.
- Passing null for `context`, `category` or `onClick` throws, naming the parameter as before.